The cookbook screen no longer builds against the updated shared helpers it relies on. The popover message helper has renamed parameters, and the Bluetooth connection callback now reports a true/false readiness flag instead of a numeric status. The subscription status check is now a property rather than a function, and the result listener type is no longer a class to construct. The screen should compile again and behave as before: reminder popovers show their message, subtitle and icon, the dispenser sets up once the device is ready, and the liked-profile tooltip logic still works.

This activity calls several shared APIs that have changed signature elsewhere. It shows reminder popovers through `showPopoverMessage` using the named arguments `title`, `msg`, `drawable` and `desc`. It attaches a connection callback that compares `status == 0` to decide that the device is ready. It calls `isActiveOrInGrace()` as a function. It creates two `ResultListener<Boolean>` objects with constructor parentheses, once when checking whether the liked-profile tooltip was already shown and once when recording that it has been shown. Each of these now fails to compile.

The fix here is to adapt the call sites rather than add shims back into the shared code, since other callers have already moved to the new forms. For the popover, I map `title` to `v`, `msg` to `text`, `drawable` to `iconRes` and `desc` to `subtitle`. I keep named arguments so a wrong mapping shows up as a compile error and not as swapped strings. `v` is probably an anchor view, and passing null keeps the current unanchored behaviour. For the listeners, I drop the parentheses because the type is now an interface, and the `onSuccess` bodies stay unchanged.

The connection callback needs the most care. Before, status 0 meant ready. Now a true status means ready. I test `status` directly so the ready branch still creates `dispenseUtil` only when it is null and still reattaches the canister callbacks. The doc comment above `connectDevice` describes status 0 as the trigger, so I update it to describe the ready status instead. I still need to look at how the service now emits that flag. If any path used to send other non-zero codes that this screen treated differently, it is now plain false, which is fine because only the ready branch does work. The subscription check changes only in syntax. The premium dialog still opens for users who are active or in grace, as before.

To verify, the build must succeed. Beyond that, a test should confirm three things. A true connection status creates `dispenseUtil` exactly once across repeated callbacks and re-registers the canister callbacks. A false status leaves `dispenseUtil` untouched. Both reminder popovers show the right text and subtitle, and the "not set" variant also shows the `reminder_info_wrapped` icon.